Several local variables in the room screen's update and draw code have names that are opaque or misleading, which makes the logic hard to follow. One holds half of a squad's task limit but reads like a width. Two hold a touch region's dimensions but carry numbered names. One collects drivers whose contracts come up for renewal but is named as if they were recovering. One holds the new time unit but has a throwaway name. These names should say what each value is, so the code is easier to read and review. Behaviour must not change.

Four spots in this screen carry names that mislead me every time I read them. In the squad progress tick, `halfW` is `sq.limit / 2`. It is used only to fire the forecast once, on the tick where progress crosses the halfway point. Nothing about it is a width. In the touch-region drawing, `size0` and `size1` come from `targetFrame[4]` and `targetFrame[5]` and are passed to `Frames.drawFrame` together with the key `0x20000 | i`. They are probably the width and height of the touch area. In the monthly rollover, `recoverDrivers` collects drivers whose fatigue is exactly 2 before the decrement, and that vector only feeds the renewal news. Near the end of the tick, `t2` is `progress.ints[3] / 21600`, which sits next to `oldTimeUnit`. It is plainly the new time unit.

My plan is a pure rename: `half`, `touchW`/`touchH`, `renewals` and `newTimeUnit`. Three of the names match what the nearby comments already describe: the goal / 2 comment, the renewal news comment, and the once-per-time-unit check. Readers will no longer have to translate the names in their heads.

The code suggests tidier changes, and I am leaving them alone. `newTime` is assigned from `progress.ints[3]` on the line just before the unit is computed, so I could divide `newTime` instead of reading the array again. I could also pull the half-crossing test into a helper. Either would change how the expressions are written, and I want this to be reviewable as a change with no effect on behaviour. So every expression stays exactly as it is, and only identifiers move. The same holds for the fatigue logic: the check for exactly 2 before the clamp at zero stays in place, and so do the news strings for the single and multiple cases.

The real risk is a name clash. `half` and `newTimeUnit` are generic enough that the enclosing methods might already declare them in an outer scope. Java rejects a local that shadows another local, so the compiler will catch that, but I still need to scan both methods for any field with the same name that a local would quietly hide. `renewals` and `touchW`/`touchH` need the same check. I should also confirm that every use of each old name is covered. `t2` is used twice, once for setting `ints[46]` to 40 and once in the flag-248 strength check, and a missed use would not compile, so that is easy to confirm.

Nothing outside these locals is affected. No signatures, fields or other files change, and the localized strings and the news channel argument stay the same.

A test should pin down that behaviour is unchanged. The halfway forecast should fire exactly once per task: with a limit of 200, it fires on the step from 99 to 100 and on no other step. With one driver at fatigue 2, the news should name that driver. With two, it should post the plural message. In both cases fatigue should drop by one and never go below zero. `ints[46]` should be set to 40 only when the integer division by 21600 changes. The two touch regions should be registered with the same coordinates, dimensions and keys as before.